The greenDAO session class in the database package is named StatsRefresher, and that name misleads. DaoMaster.newSession() returns one, every service keeps it in a field called daoSession, and callers across activities, the download task and tests call its static refresh() and clear() to reset cached entities. Readers expect a statistics helper, and the services still cast the result of newSession() as if it might be something else. The session class should carry the conventional greenDAO name, DaoSession, so the code reads as what it is. Behaviour must not change.

Today DaoMaster.newSession() and newSession(IdentityScopeType) construct and return a StatsRefresher built from db, the identity scope type and daoConfigMap. That is the greenDAO session that hands out getYearDao(), getSubjectDao() and the rest. The class also has static refresh() and clear() methods. ActiveActivity calls refresh() before broadcasting "update_topics" and around its difficulty changes. YearPaperActivity, TopicWeightageActivity and EvilQuestionsActivity call it in their update receivers, and ContentDownloadTask and GenricService call it as well. YearService and SubjectService call clear() in daoClear(). The name says nothing about the class being a DAO session, and the services still cast the result of newSession() to StatsRefresher even though the return type already is StatsRefresher.

I will rename the class to DaoSession and keep its constructor and the static refresh() and clear() methods exactly as they are. I considered splitting the static refresh and clear out into a separate helper that keeps the old name. That would touch every caller's semantics and risk breaking the shared identity-scope behaviour the tests depend on, so a plain rename is the smaller, behaviour-preserving step. With the type renamed, the redundant casts in YearService and SubjectService go away, because newSession() now returns DaoSession directly.

Everything that names the type has to follow. That means the DaoMaster factory methods, the daoSession fields and daoClear() in the services, the imports and refresh() calls in ActiveActivity, the activity update receivers, ContentDownloadTask and GenricService, and the tests: LaunchTest, QuestionListsTest and DatabaseServicesTest. Some of these use the fully qualified database.StatsRefresher, so a search for the import alone would miss them. The other services probably cast the same way and need the same cleanup, and any remaining references are worth a project-wide search.

The existing tests should pin this down without new logic. DatabaseServicesTest checks that a difficulty status written through one service only shows up in another service's findByYear after DaoSession.refresh(). LaunchTest checks subject lookups after a refresh. QuestionListsTest's stored() helper reads a paper back after refreshing. If those still pass against DaoSession, the rename has kept the refresh semantics.